Sharing a live room to WeChat does not carry the room itself. The share sheet opens, but the message that goes out is probably missing the room's link and the "come watch this anchor" text. A page opened from a tapped push may have the same problem with the text and link the push supplied. Shares are how viewers bring in other viewers, so the content must be right. Every share path should send the right title, description and link: for a room, the room's link and its invitation text.

Today the UMeng web card in BaseShareImpl is built lazily from shareData.targetUrl, with shareData.text as the description and shareData.title as the title. ShareEntity probably holds the link and the body under more than one pair of names. The live room, the push handler and the share builder then probably fill one pair and read another, so the room's link and text never reach the UMWeb. I still need to check how ShareEntity is declared and how each caller fills it.

I could make the room copy its values into targetUrl and text, or have BaseShareImpl fall back from one field to another. Both keep the duplicate names, so the next caller could hit the same gap. Instead I'll settle on one pair, url for the link and content for the description, and make everything else follow. BaseShareImpl reads shareData.url and shareData.content. The tests in PushAndCommonTest that set or assert targetUrl and text move to the new names. The tricky part is the push payload. It has both a "url" key, the page to open, and a "targetUrl" key, the link to share. After the rename, the JSON-to-entity mapping must still send the payload's targetUrl into the entity's url field, not the page address. A test for the pushed page should pin this down by checking that the system share text is the push content followed by the share link.

For the room, the test should go past just seeing the sheet. The WeChat package has to be installed through the shadow package manager, since the share helper refuses apps that are not installed. Then the test taps tvShareWechat and reads the last UMWeb from UMShareAPI, checking that its URL is the room's link and its description is the room's invitation text.